On the pay page reached after checking out a single insurer's quote, the list of covers has rows, but their names can begin with the literal word "null" instead of the real cover name. Each cover should show its proper name so the buyer can see what they are paying for before agreeing and paying.

The single-insurer checkout test today only asserts that the cover list on SinglePayActivity, lv_car_insurce_pay_layout, has more than zero rows. A list full of rows reading "null…" passes that check. The name text in each row probably comes from joining strings, and one part is missing for this flow, which would print as "null". Once I fix the source of the name in the app, the test has to look at what a row actually says. The exact expected name depends on the fixture data, so I will assert the weaker condition that the row's text does not start with "null".

To check a row, I inflate it through the adapter with getView(0, null, covers) and read tv_name_compare_price_insurance_item_layout. The view helper only handles an Activity or a Dialog, so I extend it to take a View, and the existing text helper can then read from a row. The View case must be tested before the Dialog cast, with the Activity and Dialog branches unchanged. Checking position 0 assumes the list is not empty, which the earlier count check used to guarantee. If the list is empty, getView fails, and that still fails the test.